The picture-selection screens refer to the picture library's media-type helper under an unclear name, `b_2`. Sometimes it is fully qualified and sometimes imported. Every screen should instead use the library's readable media-type class name, so the code is easier to follow and stays consistent across screens.

In TotalBaoDetail, `selectMode` is initialised from `com.luck.picture.lib.config.b_2.b()`, written out in full. The preview click listener switches on `com.luck.picture.lib.config.b_2.h(pictureType)`, where case 1 previews an image and results other than 1, 2 and 3 do nothing. The name `b_2` says nothing about its purpose, and other screens reach the same helper either through an import or inline. The same calls belong under `PictureMimeType`. I import that class once and call `PictureMimeType.b()` and `PictureMimeType.h(...)`. I keep the same methods, so the select mode and the type codes stay the same, and the switch cases need no changes.

This has to happen across the whole project in one go. IADoAuditActivity, GoodAuditDetail, SingleBaoDetail, ExpenseInputListEElse, TotalBaoPhotoUpload, WriteInMaterialList and ExpenseInputSave all use the helper, either by import or by full path. Once `b_2` no longer exists, any leftover reference fails to compile, so I will search for stray uses. A check that `PictureMimeType.h` maps an image type to 1 would pin down the preview behaviour.